The settings screen gives no way to see or free up the app's cached data. Users with a growing cache cannot tell how much storage the app is using or reclaim that space without going into system settings. The settings page should show the current cache size and let the user clear it with a tap, with the shown size updating right away.

Right now SettingsActivity registers click handling for rows such as nickname, phone, password, protocol, notification and avatar. initData fills in the version text and then loads user info. Nothing touches the cache. I want a cache row, with its id ll_cache and a tv_cache text, that shows the total cache size when the screen opens. Tapping the row clears the cache and then re-reads the size, so the label shows the real result and not a hardcoded "0". I'm putting the size calculation and the deletion in a small CacheDataManager helper with static getTotalCacheSize(Context) and clearAllCache(Context). That keeps file-walking logic out of the activity and lets other screens reuse it. The layout also needs the new row and text view. I register ll_cache with its own setOnClickListener call so the existing long list stays untouched.

Edge cases: the cache directories may be empty or missing, and the external cache may not exist. The helper should handle both and return a readable size string. Clearing runs synchronously on the click for now. That is probably fine for small caches, but it is worth a look if caches grow large. A test should check that tv_cache gets a formatted size on open and drops after a tap.